The private helpers in DetectorUtils that load the language-detection profiles have misleading names. One called "getProfileNames" actually opens asset streams, and one called "loadProfileFromClasspath" reads Android assets, not the classpath. Its local variable calls streams "names". The helpers should be renamed to describe what they do, so the loading path is easier to follow. Behaviour must not change.

Today getProfileNames lists the entries under assets/profiles and opens an InputStream for each one. It returns streams, not names. loadProfileFromClasspath goes through the AssetManager, not a classpath lookup. It turns each stream into a string through readInputStream, stops at the first IOException, and hands the list to DetectorFactory.loadProfile. Inside it, a variable called profileNames holds streams, which makes the loop read as if it used strings. I'm renaming the helpers to openProfiles and readProfiles and the variable to profileStreams. I'm also folding the separate InputStreamReader local in readInputStream into the BufferedReader constructor, since it is used only once. A larger rework, such as closing streams with try-with-resources or merging the two helpers, would change resource handling. The doc comments say streams close only when readInputStream reaches the end of each one. I'm keeping this to naming and that one fold, and not touching that behaviour.

The methods are private, so the only callers to update are the loadProfile call and the getProfileNames call inside loadProfileFromClasspath, both in the same class. I'll still grep the project for the old names in case anything calls them reflectively or mentions them in comments. Error handling stays as it is. Exceptions are printed rather than thrown, and profiles read before an IOException are still returned in asset-listing order. There is no new behaviour to test. Any existing test that the detector loads profiles and detects a language should pass unchanged, and it should cover the case where a later profile fails to read.